The product list activities still use the old `BaseLoadingActivity` hook names and loading calls, so they no longer fit the base class they extend. The coupon product list screen needs to follow the current contract for content layout, title bar setup, retry after an error, and showing and clearing the loading state. It should behave as before: show a loading indicator while fetching, then the list, and reload page one on retry.

This activity extends `BaseLoadingActivity`. It overrides `getLayoutId`, `setupTitleBar` and `loadData`. While products load it calls `showConfirmDialog` with the loading string. On a successful response it calls `showContent`. The base class now probably expects `getContentLayoutId`, `initTitleBar` and `onRetry`, and it offers `showLoadingView` and `hideLoadingView`. Under those names the `@Override` annotations would break the build. A confirm dialog was also the wrong thing to show for a loading state. The sibling activities for product types, sale products, evaluate detail and the coupon center are being moved to the same names. So I rename the hooks here rather than add shims in the base class.

The bodies stay as they are. `onRetry` still calls `loadProducts(1, couponId, true, true)`. The title bar setup is unchanged. The error path still goes through `showBeanError` with the click-to-retry message. I still need to check that the base class calls `onRetry` on first load as well as on retry. If it only runs on retry, the initial fetch has to be triggered somewhere else. A test should show the loading view and then hide it after a successful response. It should also check that tapping retry after an error reloads page one and replaces the list.